The repository code that reads languages is hard to follow. In getAllLanguages the list of languages is named as if it held countries, and each row is held in a cryptic short variable. findLanguage begins by creating a list that nothing uses. Tidy the naming and drop the dead statement so readers aren't misled, with no change in behaviour.

Today getAllLanguages queries the "language" table for name and code, builds a Language per row and adds it to a local called listCountries, holding each row in a variable named lan. The method returns Language objects, so the name listCountries misleads anyone scanning the class, and lan reads like a typo. In findLanguage the first statement is a bare new ArrayList<>() whose result is discarded. It has no effect and only suggests a collection that was meant to be used. I rename the locals to languages and language and delete the stray allocation. This is a pure readability pass, in step with similar renames elsewhere such as icoc and secod.

Nothing observable should change. The query, the cursor loop, the catch, and the finally block that closes the cursor and the database all stay as they are. getAllLanguages still never returns null. findLanguage's binding and fallback handling are untouched. Any existing test covering these methods should pass unchanged: a full table yields every row in order, an empty table yields an empty list, and an unknown code returns the fallback.